The put methods in this cursor, and in the other entity cursors, pass bare numbers 1, 2 and 3 as the collect call flags. Readers have to lean on comments to know what each number means. I want these flags readable at the call site, so chained puts stay correct when someone edits them.

Right now put in DraftInnerBeanCursor starts with collect400000 and passes flag 1, with the comment "flag 1 marks the first call of a put". It ends with collect004000, which passes flag 2 and returns the assigned id that is written back into the themeid. The calls in between presumably pass 0. Single-call cursors, such as the ChatQuitKeepBean and MessageChatId ones, pass 3. From that I read 3 as first and complete together, which makes the values bit flags. I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of a new name for 3. That keeps the bit meaning visible.

The values passed do not change, so the stored data and the returned ids stay exactly as they are. I still need to check that these constants are really reachable from Cursor subclasses and that they equal 1 and 2. A test should put an entity through a chained cursor and check that the id gets assigned and written back. It should also check that a second put of the same object updates that row rather than adding a new one.